The small private comparison helpers in MenuModel (isNull, isGreater, isNegative, isEqual, isLess, isSame, isNonZero, isZero) have parameters named var0 and var1. These names carry no meaning and are hard to read. The same helpers elsewhere in the codebase are being given readable names. MenuModel should use the same convention so the code reads consistently and stays easy to maintain. Behaviour must stay exactly the same.

Each helper in MenuModel is a single-expression static predicate: a null check, an identity check, an int comparison, or a sign/zero test. The parameters are called var0 and var1, which tells a reader nothing. Sibling classes such as Walker, AutoQuest and DialogBox are getting the same treatment, and I want one naming scheme across all of them. That scheme is "o" for a single Object, "a" and "b" for two operands, and "value" for a single int. I am not going to invent more descriptive, call-site-specific names. These helpers are generic and are used from many places, so role-neutral names fit them better.

This is purely a rename of parameters local to each method. The signatures' types, the return expressions and the operators all stay the same. Callers are unaffected because Java doesn't bind arguments by parameter name. The risk is only a typo that swaps operands, for example in isGreater or isLess. I'll re-read each body against its name. No new test is strictly needed, but existing behaviour should still compile and pass. initConstants and the other methods are left untouched.